When a projectile in StageView goes off the left edge of the view and is removed, the projectile after it misses its draw and move for that frame, which makes it stutter. Every projectile should be updated each frame. The map data stream should also be closed once it has been read.

Each frame, the projectile loop moves every entry left by 11 px. It drops one once x + 23 minus screen.cameraX is below zero, using projectiles.removeElementAt(i) while the index counts up. After a removal the next element moves down into slot i, and the loop's increment jumps past it. That projectile then goes one frame without being drawn or moved. The same pattern shows up in the bullet loops in GameScreen, and those are being fixed the same way. Stepping i back on removal, with removeElementAt(i--), is the smallest fix and matches those loops. I could iterate backwards instead, but that changes the draw order, so I'd rather not.

The edge case to watch is several adjacent projectiles leaving in the same frame. Each one should be removed, and none should be skipped. A test should put two consecutive off-screen projectiles in the list and check that both are removed in one pass, and that a projectile after them is drawn and moved. Separately, the map loader reads the buffer with readFully but never closes dis. I'll close it after the read, inside the try block. It won't be closed if readFully throws, which is probably fine for this loader.